The PostItem interface that every post list row implements carries a second set of names for the same data. getType and getLayoutType return the view type. getElement returns the content. getAuthor, getDate, getTime and getTimestamp are further aliases, and there are more like them. Adapters pick one name or another at random, so reading them means first checking that two names mean the same thing. I want a single name for each piece of data, used the same way in every list, so the interface is easier to read and implement.

Today PostItem declares the real members with defaults: getViewType, getContent, getAuthorName, getAuthorAvatarUrl, getPublishTime, getStats, getVideoId, getAppTopId, getPublisher and getCategoryName. On top of those sits a block of defaults that only forward to them. getType and getLayoutType return getViewType. getElement returns getContent. getTimestamp, getTime and getDate return getPublishTime. getHistory and getMeta return getStats. getVideoKey, getTopicId, getFeedName and getFeedTitle forward the same way. Two of the core members have awkward names, isPinned and getTrackingId. The names adapters actually use for them, isBookmarked, isFavorite and getResumePosition, exist only as forwards.

I keep one name per concept. For the bookmark flag and the resume position, the name callers already use wins. isPinned becomes isBookmarked and getTrackingId becomes getResumePosition, both with the same defaults, false and 0. Then all the forwarding defaults go, along with the line in the class comment about second names. The other option was to keep the aliases and only stop using them, but that leaves the confusion in place and lets new code slip back into it.

Every caller of a removed name has to move over. In ArticleAdapter that means getLayoutType, getElement, getDate and getMeta. In FeedAdapter it means getType, getDate and getAuthorImageUrl. PlaylistAdapter uses getType, getHistory, getAuthor and getTime. Other callers and implementers probably exist, and any class that overrides isPinned, getTrackingId or an alias needs a look, because an old override would compile as a plain method and quietly stop taking effect. Marking overrides with @Override would catch this at compile time. A test should check that each adapter still returns the same view type and shows the same date, author and read colour for a sample item.